Restoring from a backup archive can leave the user with no data. The current "changed" and "system" folders are deleted before the archive is unpacked, so a damaged or truncated archive, a full disk, or any read error part-way through wipes the existing data and leaves only fragments of the backup. Restoring should replace the current data only once the whole backup has been unpacked, and a failed restore should leave the existing data as it was.

Right now the load command checks that the zip contains the user database, then calls DatabaseManager.closeDatabases(1), deletes the "changed" and "system" folders under the holder root, and streams each matching entry straight into the root. Deletion comes before any byte of the backup has been written. When the stream throws an IOException the catch only converts it into LightException(9, ...), so the user is left with empty or half-filled folders and nothing to fall back on.

I will unpack into a temporary directory created with Files.createTempDirectory inside the root, and only after the input stream has been fully read and closed will I close the databases, delete the old folders, and move "changed" and "system" from the temporary directory into place. Putting the temporary directory under the root keeps it on the same filesystem, so the move can be a plain renameTo rather than a second copy. While writing, each entry's canonical path must stay under the temporary directory; an entry whose name leads elsewhere makes extraction fail with an IOException instead of writing somewhere unexpected. tmp is declared before the try block so the catch can delete it when an IOException occurs, and it is deleted after a successful swap.

The databases stay open during extraction, so the app keeps working until the swap. A test should feed a truncated archive and check that the original "changed" and "system" contents are untouched afterwards, and that no leftover "restore" directory remains under the root; a good archive should still restore correctly.